When I open the app and go to the profile of someone I already follow, the follow checkbox shows as unchecked. My profile's followees should load at app start, so that the box is checked for people I follow and a tap on it unfollows them.

Today the main launcher activity requests location and adds the home feed fragment, but it never fetches my own user info. Any follow checkbox that decides its state from my followees probably finds that list empty after a cold start. Profiles opened from the feed then show people I follow as not followed. I will call AppSession.INSTANCE.fetchUserInfo() in GarvenoMainActivity.onCreate, only when savedInstanceState is null, alongside the other first-launch work. Fetching lazily inside each profile screen would also work, but every entry point would have to repeat it, and the box could flicker from unchecked to checked.

The test follows the whole path. The fake PhotoService has "me" following "ann". The test launches the main activity, lets background work settle, and opens ann's profile. It asserts the box is checked. Then it clicks the box and settles again. It checks that "ann" is no longer among my followees and that num_followers reads "2". That pins down that the click really unfollows, and that the follower count refreshes on the profile.